On the result screen, the alternative route with transfers is listed wrongly. Its doubled-letter legs (AA, BB, CC, and so on) do not end where they should: the destination is placed on the wrong leg, so the last part of the alternative shows the wrong stations. Riders comparing the main route with the shorter or different alternative are misled about where to change and where to get off. Each leg of the alternative should run from where the previous one ended, and the last leg should finish at the chosen destination.

`buildAdapterByTransfers` switches on `nextTimes`, the transfer count of the alternative route. For case 2 it loads three segments, for case 3 four, and for case 4 five. Each `loadSegmentXX` call, though, is passed `times`, the main route's transfer count. The existing comment calls this deliberate ("one less"). Each loader compares the count it receives with its own index to decide whether it holds the final station. Since `times` is one below `nextTimes`, that comparison matches one segment too early. The end of the alternative lands on the second-to-last doubled-letter segment, and the real last leg is built as if it were an intermediate one.

The fix is to pass `nextTimes` to every loader in these cases. The count the loaders compare against then matches the transfer count of the route whose segments this branch actually allocates. I could instead shift each loader's index comparison by one to fit `times`. That would spread the offset across every loader and keep it tied to the main route's count, when these segments belong to the alternative route. The loaders are probably shared in shape with the single-letter path, so feeding them the right count is cleaner. The comment above the switch needs rewriting to match, since it currently describes passing the smaller count. Cases -2 and 0 fall through into the case 2 branch, and I still need to check what they and case 1 do before assuming they are unaffected.

A test should run searches whose alternative route has two, three and four transfers. For each one it should check that every doubled-letter leg starts where the previous leg ended and moves one stop at a time along its line. It should also check that the last leg finishes at the destination.